Several test classes carry their own copies of identical small helpers. PatchUploadTest defines a zip builder that duplicates one in Upgrades, and CosmicGuardTest and BlueGreenTest each hold a private row-saving helper. SelfUpgradeHookTest reaches into PatchUploadTest just to build a zip. Each helper should live in one shared place that the tests reuse, so the copies cannot drift apart.

PatchUploadTest has a public static zip(String...) that writes name/content pairs into an in-memory ZipOutputStream as UTF-8. Upgrades already has the same helper but keeps it package-private, inside a package-private final class in kd.bos.mc.upgrade. That is probably why the copy in the upload package exists, and why SelfUpgradeHookTest borrows PatchUploadTest's version. I will make Upgrades and its zip public, static-import it into PatchUploadTest, and delete the local copy along with the ByteArrayOutputStream, ZipEntry and ZipOutputStream imports that then go unused. StandardCharsets still needs a look before I drop it. SelfUpgradeHookTest will call Upgrades.zip directly.

The checked exception narrows from Exception to IOException, which callers that declare throws Exception accept. The private newRow helpers in CosmicGuardTest and BlueGreenTest move into TestHost as a public static method, and their call sites switch to TestHost.newRow. I also need to check whether the BusinessDataServiceHelper import can go in those two tests: BlueGreenTest still uses it in cluster(), and CosmicGuardTest still calls SaveServiceHelper. Behaviour should not change, so the existing upload, self-upgrade, guard and blue-green tests should still pass unchanged.